The speaker details screen has two problems. Before the speaker has finished loading, a tap on the Facebook, Twitter or LinkedIn button can still act on data that isn't there yet. If the speaker fetch fails, the user gets no clear outcome. What we want: taps on those buttons do nothing until the speaker arrives. A failed fetch shows the toast "Erro ao buscar os dados, verifique a conexão e tente novamente" and closes the screen. The same early-tap and failed-fetch behaviour should hold for session details.

Today SpeakerDetailsTest opens the activity and then polls with waitFor until the talks wrapper has children. That means the test only ever looks at the screen after the background fetch has finished. It never checks what the screen does in the window before data arrives, and it never covers a fetch that fails. The social buttons are probably wired to the loaded speaker, so a tap during that window is either a crash or a stray intent. The activity needs a guard for taps that come too early and an error path that shows a toast and finishes.

To test the early window in a deterministic way, I won't race against the real executor. I'll capture the background work with TestBackend.holdBackground, build the activity, click facebookButton, twitterButton and linkedinButton, and assert that getNextStartedActivity is null. Then TestBackend.runHeld replays the fetch, and the existing assertions on name, role and talks run with no polling. I prefer this to sleeping or to a waitFor with a negated condition, because held runnables give an exact "before" state. ScheduleTest, ExhibitorTest and ChatTest move to the same pattern, so the helper has to exist in TestBackend and probably has to swap BackgroundExecutor's executor. Tests that go back to real threading later should reset it to DEFAULT_EXECUTOR.

For the failure case I stop backend.server before the activity starts. Then I wait on activity::isFinishing and assert the exact toast text from ShadowToast.getTextOfLatestToast. One edge case: the toast has to be posted before or alongside finish, so the assertion doesn't miss it. SessionDetailsActivity needs the matching behaviour, which its own test pins down.